The staff list shows glitches as rows are recycled while scrolling. A row that was once hidden for an empty entry can stay hidden after it is reused for a real staff member. The department label stays narrow on later rows after one long name has shrunk it. The row after an empty entry can get the wrong letter-header decision. A long press on an avatar also fires the normal click. Rows should look the same however the views are reused, and a long press should not also act as a tap.

In getView, the StaffView holder is reused through convertView. When the staff entry is null, rela_item is set to GONE, but nothing sets it back to VISIBLE for a non-null entry, so a recycled view can stay hidden. The department label has a similar one-way change. If the measured text is wider than 0.4 of screenW, the label's layout width is set to 0.3 of screenW. In the other case the width is left as is, so a later short department stays narrow. To fix it I store the inflated width in the holder as departmentWidth when the view is first created, and put that width back in the else branch. I prefer this to hard-coding a width, because it keeps whatever the layout XML sets.

For the letter header, the code reads currStaffList.get(position - 1) unless position is 0. The list can hold null entries, since getView itself handles s == null. When the previous item is null, that read probably fails or compares against nothing, so I treat a null predecessor the same as row 0 and use '#'. That should force a header.

The avatar's onLongClick returns false, so the click listener also fires after the dialog opens. Returning true consumes the event.

Tests should check that a recycled row becomes visible again, that the department width returns after a long name, that a null entry followed by a real entry gives a header, and that a long press does not fire the click.